For dates a day or more ago, `TimeUtils.formatTimeAgo` should show the date's own clock time, as in "昨天" or "3天前" followed by the hour and minute. The test expects fixed strings that look like leftover elapsed hours, so it passes or fails depending on `now` and the machine's time zone.

The test builds dates 30 hours and 3 days plus 2 hours before `now`, then expects "昨天6点0分" and "3天前2点0分". Those digits are just the elapsed time left over after whole days. They would equal the real clock time of those dates only for one particular `now` and default time zone. A label like "昨天6点0分" reads as "yesterday at 6:00", so the clock time is what the user means. The hard-coded strings pin the wrong thing. I still need to check that `formatTimeAgo` itself formats the date's local clock time and not the remainder, and fix it if it doesn't.

I could force a fixed default time zone around the test, but that is global state and can leak into other tests. Instead I derive the expected suffix from each date with a `SimpleDateFormat` of "H点m分" in the default zone. Unpadded H and m keep the existing "6点0分" shape, and the minutes of `now` are covered too. The test then pins the "昨天" and "3天前" prefixes together with the real hour and minute of each date, whatever the zone. The sub-day case "1小时30分钟" stays as it is, since that one really is elapsed time.